The mod's load tests check registry holders but nothing about spawn eggs. If a mob's egg goes missing, lands in the wrong creative tab, or is named differently from the entity it spawns, no test catches it. I want a load-time check that every mob has a matching spawn egg in the Miscellaneous tab, with exactly seven eggs expected.

The existing test class loads the mod once in a BeforeAll setup. It asserts things like the holder count of 20, but it never looks at spawn eggs. Egg registration is easy to break quietly. An egg can be registered under a name that no longer matches its entity type, be put in some other creative tab, or be dropped when a mob is added or removed. I want to catch all three by walking ForgeRegistries.ITEMS. Working from the registry's actual contents is more honest than listing expected egg names in the test. It also catches stray eggs that a name list would miss.

For each SpawnEggItem, the egg's registry name should equal the registry name of getType(). I compare with assertEquals. For the tab I use assertSame against ItemGroup.field_78026_f, since tabs are singletons. That name is unclear, and I still need to confirm it really is the Miscellaneous tab. Counting matches and asserting 7 pins the number of mobs. Adding a mob then means updating this number on purpose. Only the test file changes, plus the imports for Item, ItemGroup, SpawnEggItem and assertSame.